The step calculations in AsrEngine's word, phrase and sentence readers are written with redundant nesting and a trailing "+ 0". This makes a simple header-plus-text-plus-terminator sum look like something more subtle. Please make these return expressions read plainly, with no change in the values they return.

Right now readWord, readPhrase and readSentence each end by returning an expression like ((len + 20) + 1) + 0, or the same with 16 for the phrase and sentence headers. The extra parentheses and the "+ 0" add nothing. The comments already describe the step as header size plus text length plus one terminator byte: 26 for a 5-byte word, 22 for a 5-byte phrase. So the plain form len + header + 1 says exactly what the comments say. Integer addition is associative here and adding zero is a no-op, so the value stays the same.

I'm keeping the header sizes as literals. The same 20 and 16 appear in the readString offsets, and pulling them into constants would be a broader change than this cleanup needs. The early return 0 paths stay as they are. A test should confirm that a 5-byte word advances by 26, a 5-byte phrase by 22, and a 5-byte sentence by 22.